The view binding classes in the game accelerator module look up view IDs and layouts through separate holder classes, com.transsion.gameaccelerator.IdRes and LayoutRes, rather than through the module's generated resource class. This holds for CoordinatorScreenBinding and several sibling bindings. The Kotlin widget code does the same with a set of res.* holders. These holders duplicate what the build already generates, and they can drift from the real layouts. Every binding should resolve its IDs and layouts from the module's real resource class. Lookup order, error behaviour and the bound view types should stay exactly as they are.

CoordinatorScreenBinding.bind runs a long chain of ViewBindings.findChildViewById calls. The chain starts at top_layout, moves through the constraint layouts, empty_view, the two frames, screen_image, loading_view, recycler_view and the title and subtitle text, and ends at screen_text1 through screen_text7. Before each lookup the local id is reassigned, and every value comes from a static field on com.transsion.gameaccelerator.IdRes. When a lookup returns null, id still names the missing view, and the error path after the chain uses it for its message. That contract rests entirely on id holding the current resource ID. So where the integer comes from is the only thing I am changing.

The problem is the indirection. IdRes and LayoutRes are hand-held mirrors of values that aapt already generates in the module's R class. Other bindings use them too: RelativeScreenBinding, LinearItemBinding, ConstraintImageBinding, ConstraintListBinding and CompatLinearBinding. Any entry that falls out of sync with the real layout XML hands findChildViewById a wrong integer. The binding then reports a missing view even though the layout is correct. The Kotlin widget that builds the empty state imports res.ColorRes, IdRes, LayoutRes, StringRes and StyleableRes in the same way.

In the Java bindings I replace the holder import with com.transsion.gameaccelerator.R and use R.id.* for IDs and R.layout.* for the inflate calls. Each field name maps one to one: IdRes.top_layout becomes R.id.top_layout, and so on. The Kotlin widget has many call sites written against the short names ColorRes, IdRes and the rest. For that file, import aliases onto res.R.color, res.R.id, res.R.layout, res.R.string and res.R.styleable are the smaller change, and its body stays untouched. I could also keep the holder classes as thin forwarders to R. That would keep two sources of truth, which is exactly what I am removing, so I am not doing it.

Some edge cases matter. empty_view and loading_view are shared between CoordinatorScreenBinding and RelativeScreenBinding. loading_view is bound as an OSLoadingView in one and as a RelativeLayout in the other. Both now resolve through the same R.id entry, which is already how aapt sees them. Each lookup still runs under its own rootView, and the comments about keeping each usage's type still hold. The twelve-character names screen_text1 to screen_text7 and the screen_image ID must exist in R.id under exactly those names. Any name that existed only in the holder would turn into a compile error rather than a silent mismatch, and that is an improvement.

Beyond these bindings, the remaining references to the holder classes across the project still need a search. Once nothing refers to them, the holder classes themselves can probably be deleted. I will also check that the res.R class imported by the Kotlin widget really has color, id, layout, string and styleable nested classes for the aliases.

A test should inflate each layout and call bind, asserting that every field is non-null and of the expected type. A second case should remove one child, for example screen_text4, and assert that the error names that view. This pins down that id still tracks the current lookup. A third case should check that the header in RelativeScreenBinding still propagates the nested ID from LinearItemBinding.bind.